The gallery test and the photo test each build their own synthetic two-finger touch events for pinch gestures, so there are two slightly different ways of faking the same gesture. The gallery test's pinch helper also makes every caller pass a pointer count, even though the action already implies it: one finger on the first down, two afterwards. A mismatched count produces a malformed event. I want one shared way of making these events, with callers giving only the action and the finger spread, and both the gallery zoom test and the eraser zoom test behaving as they do today.

Today GalleryTest.pinch takes a view, an action, a pointer count and a spread. It fills PointerProperties and PointerCoords itself, placing pointer 0 at the view's horizontal centre minus (200 − spread) and pointer 1 at the centre plus the same amount. It stamps the event with SystemClock.uptimeMillis and dispatches it to the view. PhotoTest already has a private fingers helper that does nearly the same job: it takes a centre, a full spread and an angle, and it works out the pointer count itself, using 1 on ACTION_DOWN and 2 otherwise. Keeping both means two event builders that can drift apart. The explicit count in pinch is also redundant, and every call site repeats it correctly only by convention.

Rather than moving everything into a new shared utility, I'll widen fingers from private to package access and turn pinch into a thin wrapper over it. I'll drop the pointers parameter and pass the view's centre, an angle of 0 so the fingers sit on a level line, and a full spread of 2 × (200 − spread). fingers halves its spread to place each finger, so each one ends up 200 − spread from the centre, as before. The SystemClock import then becomes unused in this file. I keep the pinch name and the same spread meaning so the call values 150, 110, 60 and 100 stay unchanged. Both GalleryTest and the eraser section of PhotoTest need their calls updated to the three-argument form.

One case still needs a look. On ACTION_DOWN only one finger exists, and before this change it sat on the left, at the centre minus the offset. I should check that fingers puts its lone first finger in the same spot as its first finger in later events, or the pointer would jump when the second finger lands. The existing assertions should still pass: zoom above 1.5 in the gallery preview, and zoom of 2 within 0.01 on the eraser's drawing view.